The online game's message handler is still written against the old networking interfaces. It implements the old channel interface, keeps its outgoing sender as the old sender type, and logs packet names through the old accessor. The rest of the network layer is moving to a renamed set of interfaces. The handler has to fit that new layer so the online code compiles and behaves as before. Its debug log output should stay the same.

Right now MessageHandler implements MessageChannel and keeps a public MessageSender field named listener. It overrides onMessage(messageId, packetLength, packetBody). Its logReceived and logSent helpers print "OnMessageHandler(...)" and "SendMessage(...)" through packet.getMessageName(), and only when DebugConfig.enabled is set. The net package is being reshaped: requests report back through RequestResultListener, and outgoing traffic goes through SocketConnector. MessagePacket now exposes getName() and getId(). BaseMessagePacket implements getName() by returning getMessageName(), so the logged text comes out the same.

The least disruptive fix is to change only the types. The handler implements RequestResultListener and types listener as SocketConnector, and the log helpers call getName(). I keep the field name listener and the onMessage signature so that the subclasses and callers that assign the field still compile. I still need to check that RequestResultListener declares onMessage with the same arguments, since the @Override annotation depends on it. I also need to check that nothing else still imports MessageChannel or MessageSender. A test should send a known packet through logReceived and logSent with debug enabled and check that the logged names are unchanged.